After a logout, the finished main screen in the tests stays registered on the event bus. Later events can reach it, and it rebuilds its menu with a logout row, which can disturb other tests. The test without Play Services should end its main screen the way the system would once the logout is done, so it leaves the bus and stops reacting to anything that follows.

The test without Play Services currently gets a plain MainActivity from next(), calls LogoutTest.logOut on it and waits for the login buttons. That activity is finishing, but Robolectric never takes it through pause, stop and destroy. It probably stays subscribed to the event bus through its base class, and a later locale change or other event could make it rebuild its menu. The other logout tests are moving to holding an ActivityController for the main screen, so I am doing the same here. I get it with nextController, pass main.get() to logOut, and after the login buttons show I call main.pause().stop().destroy().

I drive the lifecycle by hand because finishing alone does not run those callbacks in Robolectric, and unregistering by hand would bypass the real path. The destroy call goes after the wait on the login buttons, so the logout flow finishes first. The test should still check that the session cookie is empty afterwards. The status is set back to SUCCESS as before.